Several Kotlin files import the application-state singleton from the manager package under a different name, DataManager, using an import alias. Readers searching for usages of AppState miss these call sites. Someone reading MainActivity or the request and observer classes can easily think DataManager is a separate class. Comments that mention "DataManager" add to the confusion. The wanted outcome is that every reference in these files uses the class's real name, AppState, in code and comments alike. Behaviour must stay the same. This is a readability and maintainability cleanup only.

Right now MainActivity imports com.fenbedex.fenbedex.manager.AppState under the alias DataManager. Every access goes through that alias: DataManager.getInstance(), followed by getFirstUpdateDate for the cutoff time, setShowGoogleFitPromptMessage after the permission result, primaryConfig.profile, notes, and diabRecords in the import paths. The same alias pattern sits in several observers (UserObserver, UserDevicesObserver, UserRecordsObserver), in the record requests (AddRecordsRequest, UpdateRecordRequest), and in DashboardFragment. There is no class called DataManager in the manager package being imported. The name exists only as an alias, so a text search or "find usages" by class name misses these sites, and a reader is left wondering which singleton they are looking at.

The fix is to drop the `as DataManager` from each import and replace every DataManager reference with AppState. I could keep the alias and only add a comment explaining it, but that leaves the mismatch in place. I could also introduce a typealias DataManager = AppState, but that would make the second name official. That is the opposite of what I want. The plain rename keeps exactly one name for one type. Because an import alias is purely a compile-time binding, the generated calls are identical. Nothing about initialization order or the getInstance() singleton changes.

There is one thing to watch. Multi-line chains like `DataManager` followed by `.getInstance()` on the next line have to be rewritten carefully so that the receiver stays on the first line and the chain is not broken. I also want to update comments that say "the primary config that DataManager holds", as in the observers. Otherwise the prose keeps pointing at a name that no longer appears. Before removing the alias in any file, I should check that it does not already import a real class named AppState from elsewhere, or declare a local AppState. That would clash once the alias is gone. I'll also grep the rest of the project for remaining `AppState as DataManager` imports. If further files use the same alias, they need the same treatment so the codebase ends up consistent.

Since this is a mechanical rename, the important check is that everything compiles. I want no unresolved DataManager references left in any file whose import changed. A project-wide search for the bare identifier DataManager should come back empty, or show only unrelated uses, and I still need to look at those.

As for tests, there is no new behaviour to pin down. Existing tests around MainActivity's isNewRecord filtering against cutoffTime, the observers' notifyObservers payloads, and AddRecordsRequest sorting records with DateComparator before notifying should pass unchanged. If any of those have no coverage, a small test for UserRecordsObserver would be cheap and useful: it would assert that observers receive AppState.getInstance().profiles.